The mapping validators compare test report results against bare integers (0, 1, 2) to decide success, failure or warning. That makes the checks hard to read, and they can drift from the report's actual meaning. The comparisons should state the outcome they test for by name.

In the integration validator, three places read getTestResult() and compare it to literals. One propagates a sub-test failure to the overall report when the result is 1. Two gate further work on success (0): the range comparison when iCheckRange is set, and the basic-attribute writability check. The reader has to remember that 1 means failure and 0 means success, which is exactly why the comments keep spelling it out. The basic validator has the same habit, including a warning value of 2. I'll switch all of them to the named constants TEST_SUCCESS, TEST_FAILURE and TEST_WARNING on MappingCheckerTestReport, so both files read consistently.

The swap has to keep behaviour identical. Each constant must equal the literal it replaces, and every == and != stays as it is. I won't turn these into boolean helpers. That would be a wider API change, and the current code compares the raw result in loop conditions. A test should assert the constants' values and check that a failing sub-test still marks the parent report as failed.